Opening an in-app link that uses the app_link route crashes the app when the link has no URL, or when no installed app can handle the URL. Such links should do nothing instead of crashing, so a bad or unsupported link never takes the app down.

In the JumpOpenRoute.app_link branch of InsideLinkUtils, the code parses params?.url with Uri.parse, builds an ACTION_VIEW intent with SINGLE_TOP and NEW_TASK flags, and calls Utils.app.startActivity right away. There are two ways this fails. A null or empty url still reaches Uri.parse and startActivity, which probably throws for null or launches a meaningless intent. And when no activity resolves the URI, startActivity throws ActivityNotFoundException, which nothing here catches.

I'll guard the branch with TextUtils.isEmpty(params?.url), which TextUtils already makes available in this file. I'll also wrap the startActivity call to catch ActivityNotFoundException and ignore it. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check give false negatives. Catching the exception is the more dependable choice. I'll catch only that exception so other failures still show up. A test should cover three cases: a null or empty url starts nothing, an unresolvable scheme does not crash, and a valid URL still launches.